The consent toggle and the trainer-data hashing in the remote sync code have to keep working now that the consent repository and its save job have a different shape. Switching consent on or off should still start a save in the given scope that carries the repository, the new flag and the callback. Trainer data should still get one hash per JSON entry, in the map's key order. The AI coach's consent withdrawal and its message depend on this path.

Today kind 0 of RemoteSyncLambda unboxes the flag. It hands w4.y_2.q the C4.d_2 scope and a ConsentSaveJob that it builds directly as the coroutine body. That constructor takes the repository, the flag, the m4.c_2 target and a trailing null continuation. The case that rebuilds TrainerData calls hashJson statically, passing the repository in as its first argument. Both calls assume the old shape of ConsentRepository and ConsentSaveJob. As I understand the reworked classes, hashJson is now an instance method, and ConsentSaveJob no longer takes a continuation when it is built; it is invoked with one instead.

So for kind 0 I pass a two-argument block. For each launch it builds a fresh ConsentSaveJob from source, the captured flag and the target, then invokes it with the continuation the launcher supplies. I don't reuse a single job object, so every launch starts from a clean state. The target now goes in as a kotlin Function1; that cast probably holds because the callbacks passed here are Function1 instances, but it still needs a look. The scope argument is ignored, and the remaining arguments to q stay the same. For hashing I call source.hashJson(value) on the repository. The LinkedHashMap still keeps the iteration order, and the copy call with serverTime is unchanged. A test should cover two things. First, withdrawing consent through this lambda reaches the repository and delivers the message through the target. Second, the hashed map has the same keys, in the same order, as the input.